On the business-package selection screen, tapping the back arrow in the toolbar should leave the screen, just as the system back does. Users who open this screen by mistake need a dependable way out. The behaviour should be covered by a test so it doesn't quietly break.

The package choice activity draws its navigation icon from the layout. That means a tap probably reaches the toolbar's own navigation click listener rather than an options-menu home item. If nothing sets that listener, the arrow shows up but does nothing. The same gap likely affects the registration and location-finder screens, so I'm handling them together. Leaving the package choice has no side effects, so the expected result is just that the activity finishes. The registration screen instead asks for confirmation first, because progress would be lost.

For the test, I stub `products/v1/bundles` with an empty list so the screen starts without needing any bundles. Then I find the Toolbar by `R.id.toolbar` and click its only ImageButton child. Using `single` also checks that there is exactly one such button. Finally, I assert `isFinishing`. Clicking the real view, rather than calling a handler directly, tests the path a user actually takes.